The end-of-play module gets its coroutine scope from a project-local lifecycle helper, `lifecycleCoroutineScope()`, instead of the standard AndroidX lifecycle scope. This duplicates what AndroidX already provides and keeps the module tied to a custom utility. The module should use the standard lifecycle-bound fragment scope so coroutines follow the platform lifecycle and the custom helper can eventually be retired.

Right now `EndOfPlayModule` calls `modulesProvider.fragment.lifecycleCoroutineScope()`, imported from the `lifecycle` package, in four places. Three calls pass a scope into `SqueezeBackFeature`, `ChainPlayFeature` and `RelatedFeature`, which are built as property initializers. The fourth call launches the collector on `highlightsModule.highlightsFlow`. The behaviour I want is a scope that is cancelled when the fragment is destroyed. AndroidX's `lifecycleScope` extension on a `LifecycleOwner` already does this, so I'm switching to it and dropping the custom import. Using `viewLifecycleOwner.lifecycleScope` could also work, but it would change the cancellation point and would be unsafe in property initializers that may run before the view exists. Staying on the fragment lifecycle keeps the semantics closest to what the code does today.

The three feature constructors must accept the type `lifecycleScope` returns, a `LifecycleCoroutineScope`/`CoroutineScope`. Their parameter types still need checking. The lifecycle-runtime-ktx dependency must also be on the module's classpath. Other callers of the old helper probably migrate the same way. A test should confirm that the highlights collector stops after the fragment is destroyed, and that the features still receive an active scope while the fragment is alive.